After rotation or any other rebuild of the ride ranking screen, the ranking pages lose track of which group they show. For example, the month page under all riders no longer shows the month ranking. Pages should keep their group across a rebuild and show the same ranking data as before.

Right now `newInstance` builds a `RideRankingListFragment` and hands the group tag to it only through `setGroupTag`, which sets a plain field. When the system restores the fragment after a configuration change, it uses the no-arg constructor and never calls `setGroupTag`. So `groupTag` comes back null and the page can't tell which ranking to load. The standard fix is to store the tag in the fragment's arguments Bundle, which the framework saves and restores. Then in `onCreate` I read it back whenever arguments are present. I keep the `setGroupTag` call in `newInstance` so the first creation behaves the same. The extra `onCreate` read just overwrites the field with the same value.

The child `RLFragment` has the same flaw for both `groupTag` and `currentGroup`. It needs the same treatment, filled in through its existing `getIntentInfo` hook. A Robolectric test should recreate the pager activity, find the month child page under the first tab, wait for the list to load, and check that the second row shows the month score.